The exchange request builder in ExchangeManager carries leftover clutter: several one-element Object arrays are filled and never read, and an empty string is appended to the host builder for no effect. This noise makes the method harder to read and review. I want these dead statements gone, with the request URL, sign source and JSON payload left exactly as they are built today.

Right now, inside the product loop, each pass allocates productArgs and stores the boxed productId in it. Later, builderArgs holds sb and signArgs holds signSource. None of the three arrays is passed anywhere. The String.format calls take their arguments directly, and EncryptUtils.md5 takes signSource itself. hostBuilder.append("") adds nothing before the host from ServerConfigsManager.onSettingHost is appended. All of these are pure leftovers with no side effects. Integer.valueOf and storing into a local array cannot throw in a way that matters here, so deleting them cannot change what the method produces.

I am deleting the statements outright instead of trying to route the arrays into the format calls. Doing that would only add indirection to calls that already read cleanly. I am leaving the inner j loop and the rest of the logic alone, because this is meant to be a no-behavior-change cleanup. Related files get similar tidying, such as redundant casts and temporaries, but nothing in them depends on this method. A test should pin the exact url string built from fixed productIds, productSrcArray, gameId, userId, token and key. The expected value comes from running the current code, so it confirms that the formatted amounts, the sign input and the query layout stay identical after the cleanup.